The four static settings on GameBase that hold the card-game rule options carry names that say nothing about what they do: they read as sound, pause, game-over and level state. In fact they control whether twos are permanent trumps, whether a declaration needs a joker, whether the joker must match the suit's colour, and what happens when nobody declares. Anyone reading the settings menu, the rules code or the tests is misled. Each field should be named for the rule it controls. Behaviour, defaults and the saved-record layout must stay exactly as they are.

Today the menu screen treats four GameBase statics as the rule options. resetSettings sets soundEnabled to true, paused and gameOver to false, and level to 0. The loader fills them from GameCanvas.decodeValue at offsets 49, 65, 81 and 97. The settings dialog stores dialog.cursor2 into them in cases 1 to 4. The focus logic reads them back to choose the highlighted answer. The save path writes them with GameScreen.writeBits at those same offsets. Nothing here is wrong in behaviour. What is wrong is the naming: the flag that controls whether step 3 is skipped is called paused, and the comment explaining that skip repeats the misleading name.

The rules code makes the real meanings plain. In GameCanvas, setPowers treats soundEnabled as "twos are permanent trumps", alongside two decks and a nonzero levelRank. The declaration scan zeroes a suit's count when paused is set and no joker is held. gameOver decides whether only the colour-matched joker counts for a suit. In endDeal, level equal to 1 means an undeclared round is redealt with the "无人亮主，重新发牌" message. So I'll rename them to permanentTwos, declareWithJoker, jokerByColour and noDeclarationRule, matching what each one decides. level is also easy to confuse with levelRank, which sits right next to it in that code, so that name needs to go in any case.

I'm keeping them as statics on GameBase under new names rather than moving them somewhere more fitting, such as instance fields on the menu or a separate settings holder. GameCanvas reads them directly from the rules code, and the tests reach them by class and field name. Moving them would widen the change to every reader for no gain in behaviour. I'm also leaving the types alone: three booleans and one int, with the same default values.

The storage offsets and encodings must stay identical, so records saved under the old names still load into the same meanings. Booleans are written as 1 or 0 and read back with == 1. noDeclarationRule is stored as the raw cursor value, and the focus check compares it with 0. The difficulty-of-3 skip of step 1 and the flag-17 clearing are untouched. Only the step-3 condition and its comment switch to declareWithJoker.

Outside this file, the declarations in GameBase change, along with the four uses in GameCanvas. The tests need care because they address fields by string through phone.set and phone.get, so the compiler won't catch a stale name. RulesTest's options helper and its permanent-twos check have to use the new names. So does MenuTest's assertion block after the dialog sequence. A stale string would probably fail only when the test runs, so I should grep the test sources for the old names.

For testing, MenuTest should keep pinning down what the dialog stores. After its key sequence, difficulty should be 3, declareWithJoker true, jokerByColour false, noDeclarationRule 1, and decodeValue(17, 0) should read 0. RulesTest should keep showing that a spade two has class 4 under a heart trump while permanentTwos is on, and falls back to its own suit when the option is turned off. If both pass unchanged apart from the names, the rename preserves behaviour.